In CallActivity, the pre-R branch that fills in the caller's name keeps a separate local reference to the name label, while the R-and-later branch writes to the binding directly. The two branches should be consistent, and the local alias and its now-unneeded import should go.

On SDK versions below R, CallActivity copies this.binding.nameText into a local TextView named nameView. It then queries the content resolver for the contact name, starting from the fallback "Unknown number". Once the cursor is closed, it sets the result on nameView. The alias adds nothing: the binding field is not reassigned between the copy and the use, so both point to the same view. Keeping it means the file also needs the android.widget.TextView import, which probably nothing else in the file uses.

I'll drop the local, call setText on this.binding.nameText directly, the way the R branch already does, and remove the TextView import. The lookup, the fallback string and the cursor closing stay exactly as they are. Behaviour should not change. A check that the name label still shows the looked-up name, or "Unknown number" when no row comes back, on a pre-R device is enough.